The data binding implementation classes in the news and front modules refer to resource ids, layouts and strings through the nested resource classes, imported as if they were separate top-level classes (`R$id`, `R$layout`, `R$string`). That form does not read as ordinary Java source. Each class should refer to its module's resources the normal way, with the same behaviour, so the sources read and build like ordinary project code.

NewsTeaserPBindingImpl imports `fi.hs.android.news.R$id` and `R$layout`. Its static initializer uses them for two things. It registers four included layouts at root 0 in slots 1 to 4, namely the additional header, the vignette, the P image and the P content. It also maps `topSpacer` and `imageToContentSpacer` into slots 5 and 6 of `sViewsWithIds`. Naming the nested resource classes by their binary names is unusual in Java source. The plain form is to import `fi.hs.android.news.R` and write `R.layout.x` and `R.id.y`. I'll do exactly that and keep every slot number, include name and ordering unchanged, because the constructor casts views by those indices.

The same pattern shows up in the other binding impls, so I'm fixing them together. That covers the news list header, footer, fragment, edition cover, P content (which also uses `R$string`), K teaser, and the front activity. In the front activity a cross-module reference becomes `fi.hs.android.fronttopcenterwidget.R.layout`. Where a file imports nothing else from the package, removing the old import is not enough; it still needs the import of `fi.hs.android.news.R`. I still need to check the remaining files for any `R$` usages. A test should inflate the P teaser and confirm that its four include bindings and both spacer views resolve to the expected slots.